The all-leagues screen test hardcodes the Spanish league's display name as a string literal. When the app's league naming changes, the test breaks even though the screen is correct. The test should check against the app's own league name data so the two stay in sync.

The test in ActivityAllLiguesTest builds the leagues list, checks that the adapter has 41 entries, and renders the row at position 2. It then asserts that the name TextView reads "Primera Divisi\u00f3n" and that the flag drawable is R.drawable.spain. The name check duplicates data the app already owns. If the label is renamed or localized differently, the test fails without a real bug, so it is checking a copy of the data rather than the binding.

I want to compare against CNST.ALL_LIGUES_NAMES[2], which the adapter probably reads, so I'm importing com.util.CNST. I'm keeping the same index 2 as the rendered row, and I'm leaving the flag check as it is. The downside is that a wrong entry in the array itself would no longer be caught. What the test still pins down is that row 2 shows the name stored at that position.